The order-trace (logistics tracking) list works, but its code names do not say what they mean. The flag that marks the first trace entry is called "showActions", and the flag for the last entry is called "hasTrailingDivider". The item row also has parameter names that do not match the values passed in. This makes the first/last logic easy to break. I want these named for what they are, with no change to how the list looks. While in this area, the trace screen's loading indicator should go away once a request finishes instead of being shown again.

In OrderTraceInfoViewHolder.bindTrace, the flag called showActions hides the top connector and turns the trace name black. That is the first-entry behaviour, and the Javadoc already says so. The flag called hasTrailingDivider is only forwarded to OrderTraceItemAdapter. There, ANDed with "position + 1 == traceItems.size()", it hides the bottom connector under the final child row, so it really means "this is the last trace". Further down, OrderTraceItemViewHolder.bindTraceItem calls these values lastofTopLevel, lastOfDeepLevel and showActions. Its Javadoc says lastOfDeepLevel controls text colour, but the argument it receives is the adapter's showActions. No logic is wrong, but the names contradict each other at every layer.

I will rename them all to a single first/last vocabulary: isFirstTrace and isLastTrace on the view holder, firstTrace and lastTrace fields in the adapter with matching setters, and isLastItem, isFirstTrace and isLastTrace on the item holder. I am keeping the positional order of bindTrace, with last before first. Swapping the order might read better, but every caller would then have to be rewritten, and because both are booleans a missed call site would still compile and quietly reverse the behaviour. Keeping the order means callers compile and behave as before, though I still want to check that they pass the last flag second and the first flag third. I will also drop the redundant local adapter variable in the constructor and assign traceItemAdapter directly. I will fix the presenter's after() so it calls hideProgress and give loadOrderTrace clearer parameter names.

A single-entry list is both first and last. It should get a hidden top line, a black name, and no bottom connector under its final item. Tests should check exactly that, and that a middle entry shows both connectors in gray.